The hand-written reader for `Segment` builds its nested `ExtraParamsX`, `HiddenStop` and `ExtraBaggageBreakdown` values through each type's `CREATOR`. Those nested types are probably moving to generated Parcelize implementations, which leaves no `CREATOR` the Kotlin source can call, so this code stops compiling. The reader needs to build again while reading exactly the same parcel layout as before, so that saved or passed `Segment` data still restores correctly.

Right now `Segment`'s parcel constructor reads fields in a fixed order. It reads `extraParams` directly. It reads `hiddenStop` only after a non-zero int flag. It reads `extraBaggageBreakdown` as a count followed by that many items. Each nested object comes from `X.CREATOR.createFromParcel(parcel)`. When a class is annotated with `@Parcelize`, its `CREATOR` is generated and cannot be referenced from Kotlin. I'll switch those three calls to `parcelableCreator<X>()` from kotlinx.parcelize, which returns the same creator. `Baggage.CREATOR` stays as it is, because `Baggage` still seems to have a hand-written companion. The same swap is needed in sibling readers such as `Legs`, `Adult`, `Child`, `VRRFlight` and `Traveller`.

I could put back a manual `CREATOR` on each type, but that would defeat the point of Parcelize. I could also use `parcel.readParcelable`, but it probably expects a class-name prefix the writer never emits, which would break the layout. The null-flag checks, the count loops and the read order must not change at all.

A test should round-trip a `Segment` with `hiddenStop` both null and present, and with an empty and a multi-item `extraBaggageBreakdown`. It should then check that every field after these, such as `hiddenStopAirport` and `baggage`, still lines up.